The back action in the lobby stage no longer compiles. The current menu's `hide` method now expects the UI's completion-callback type instead of a plain `Runnable`. Going back from the lobby should still hide the current menu and, once hiding finishes, load the next screen if there is one.

In `LobbyStage`, `backClicked()` calls `getCurrentMenu().hide(...)` with an anonymous `Runnable` whose `run()` loads `next` when it is non-null. The menu's hide method probably now takes a `CompleteHandler` from `mobi.sr.game.ui.base`, with an `onComplete()` callback, so the `Runnable` no longer matches the signature. The cleanest fix is to pass an anonymous `CompleteHandler` and move the same body into `onComplete()`. That also means importing the type.

I could wrap the `Runnable` in an adapter instead, but the callback is tiny. Passing the handler type directly keeps it in line with the menu API. The body itself does not change: the null check on `next` stays, and `next.load()` runs only after the hide completes. I should still check other `hide` callers in this stage and in other stages for the same mismatch. A test should confirm that `next.load()` fires exactly once after the hide completes, and that nothing fails when `next` is null.